ShortTickerList's deepCopy is not a real deep copy. The copy shares the same ticker objects as the original, and it ends up holding the original items array itself, so changing either list can show up in the other. Its equality check also throws when an element in this list is null and the matching element is not. Its primitive attribute map puts the raw ticker objects into the list rather than plain maps. Copies should be independent, equality should handle nulls cleanly, and the map should contain only primitive data.

Right now deepCopy builds copyArray by assigning each subValue straight across. Then, after calling setItems(copyArray), it calls copyObj.setItems(items), which overwrites the fresh array with the original reference. The copy therefore shares both the array and every element. I'll drop that trailing setItems(items) call. For each element that is an IModel, I'll call its deepCopy and cast the result back to IShortTicker. IShortTicker probably does not extend IModel itself, which is why an instanceof check is needed rather than a plain call. Elements that are not IModels, and null elements, are still copied by reference, since there is no general way to clone them.

In equals, the non-IModel branch calls val.equals(otherVal) without checking for null, so a null element on this side throws a NullPointerException. I'll make that comparison null-safe: two nulls count as equal, and a null paired with a non-null counts as unequal. primitiveAttributesMap currently adds the ticker objects themselves. I'll have IModel elements contribute their own primitiveAttributesMap, keep other elements as they are, and update the comment to match. The rule that an empty or null array is left out of the map stays the same.

Tests should cover four things. Mutating the copy's items array, or an element inside it, must not affect the original. A copy must still be equal to its source. equals must not throw when elements are null, and a null element must differ from a non-null one. The "items" entry in primitiveAttributesMap must hold maps for IModel elements.